The stone, gemstone and jewelry detail pages read their arguments twice. The base fragment parses them in onCreate, and each detail fragment then asks it to parse the same bundle again from its own onCreate, so any side effects of that parsing run a second time. The arguments should be read once, in the base fragment's onCreate, with the same resulting state as today.

Today StoneBaseFragment.onCreate calls a public setBundleData(arguments), then builds the mutated, tinted diamond placeholder. That method fills jewelryTypeEarring, parentStockItemId and the other fields, and in some branches calls updateProductType. The Diamond, Gemstone and Jewelry product detail fragments call super.onCreate first and then call setBundleData(arguments) again inside their arguments?.let block. Because they pass the same bundle, the second pass only repeats work. Any side effects inside it, such as updateProductType, probably run twice. Keeping a shared parsing method invites more subclasses to re-call it, so I'm moving its body straight into onCreate behind a local val bundle = arguments and deleting the method. The null check stays as it is, and the placeholder setup still comes after the parsing.

The subclasses can no longer call the method, so I'm changing them to assign bundleData = arguments. I still need to confirm where bundleData is declared and what reads it. A comment in the gemstone fragment mentions the old call and needs rewording. I also need to check that no other caller of setBundleData remains. A test should confirm that after onCreate the parsed fields match the arguments. It should also check that updateProductType is invoked once per creation, and that a fragment with null arguments still gets its placeholder.